The subscription manager provider in NetworkModule builds its SubscriptionManager through a class called getDefaultViewModelProviderFactory. That name says nothing about what the class does and points readers at ViewModel plumbing. Give the implementation a name that says what it is, with behaviour unchanged, so the dependency wiring reads clearly.

The provider method that returns a SubscriptionManager takes subscriptionClient, context and exponentialWithJitterBackoffPolicy, casts the policy to getViewModelStore, and passes them to getDefaultViewModelProviderFactory. Judging from this call site, that class is the concrete implementation behind SubscriptionManager. Its name makes it look like a ViewModel factory, which is confusing. I am renaming the class to ApolloSubscriptionManager to match what it probably wraps, a GraphQL subscription client. I keep the same constructor arguments, so only the import and the constructor call in this module change.

I am not adding a typealias or wrapper under the old name, because that would keep the misleading name alive. The class declaration and every other place that uses the old name have to move in the same change. That includes other modules and tests, which I still need to search for. The odd getViewModelStore cast is a separate issue and stays as it is. A test can check that the provided SubscriptionManager is an ApolloSubscriptionManager and that it was built with the given client and backoff policy.